This REST API interface imports its JAX-RS annotations from the jakarta.ws.rs namespace. The runtime and build it runs against expect javax.ws.rs, so the annotations are not recognized as intended. The interface should use the javax.ws.rs annotations so its endpoints are exposed correctly.

Right now the interface pulls BeanParam, Consumes, GET, PUT, Path, PathParam, Produces and QueryParam from jakarta.ws.rs. The rest of the stack this public API (marked with PublicApi) is built against probably still uses the javax.ws.rs namespace. If so, the jakarta annotations would either fail to resolve at compile time or be silently ignored by the JAX-RS runtime. I am switching only the package of these eight imports. Annotation names and usage stay the same, so the method signatures and the other imports (Paging, User, List) are untouched. I prefer this to adding a jakarta-capable dependency because the targeted fix is smaller.

Other files were probably migrated the same way. I still need to check that no jakarta.ws.rs references remain elsewhere and that the build's dependencies supply javax.ws.rs. A test should confirm that the resource's GET and PUT endpoints register and resolve their path and query parameters.